The comment list adapter does not build. Its cover-loading import points at a location that no longer provides `loadCover`. Passing `item.rating` straight to `AndRatingBar.setRating` also fails to compile, because the rating is probably no longer a Float. The comment list needs to compile again and keep showing each comment's name, star rating and text.

The adapter binds a `CommentData` row by setting the user name, feeding `item.rating` to `AndRatingBar.setRating`, and setting the detail text. It imports `loadCover` from `ext`. Other adapters and the video detail activity now take `loadCover` from `app.video.parse`, so I point this adapter's import there as well. That keeps one source for the image helper instead of adding another one under `ext`. For the rating, `setRating` needs a Float, and the field is probably an Int or Double now. I convert it at the call site with `toFloat()` and leave the entity alone, since other code probably reads that field as it is.

If the rating is a Double, the conversion can lose a little precision, but that does not matter for drawing stars. If the field turns out to be nullable, `toFloat()` will not compile, so I need to check `CommentData` first. A test should bind a comment and check that the rating bar shows the numeric rating as stars and that the name and detail text appear unchanged.